The details screen refers to its drawables, menus and menu item by raw integer literals instead of named resource references. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which icon, placeholder or menu is meant. The screen should use named resource references so it keeps working across builds and stays readable.

In DetailsActivity, several calls pass hard-coded integers. The FAB icon picks between two of them based on sourceType, the poster falls back to one when there is no image, onCreateOptionsMenu inflates one of two menus depending on FavoritesRepository.isFavorite, and it hides the add-favorite item by a literal id. These values are only valid for one particular build of the R class. Any added or reordered resource can shift them, and then the screen would show the wrong icon, inflate the wrong menu, or find no item at all. I want each one mapped to its R reference: R.drawable.ic_fab_movie and ic_fab_series, ic_poster_placeholder, R.menu.menu_details_remove and menu_details_add, and R.id.add_favorite. I'm not touching the control flow. The same cleanup is happening in the search, permission-dialog and download-options code, so I'll use the same naming there.

Before I swap them, I need to check that each name resolves to the resource the number currently points to. I also need R to be imported or in the package. The behaviour should stay the same, so the remaining risks are a typo or a mismatched name. A UI test should pin three things: the movie and series icons follow sourceType, the placeholder appears when imageSrc is empty, and the add-favorite item is visible only when the link is not a favorite.